The schedule screen's fragment is hard to read because many locals and parameters have placeholder or misleading names: jsonObject1, schedule1, stoppageTimings1, latLng1, and, worst of all, a parameter called scheduleUrl in subscribeSchedule that actually carries the stop id. It is stored as the stop id and sent under the "stopId" key. Anyone tracing the subscribe flow or the retry path is misled about what is being sent. Please give these names that say what they hold, with no change at all to what the screen does or what it sends to the server.

Right now the fragment works, but its names fight the reader. subscribeSchedule takes scheduleId, empId and a third argument named scheduleUrl. It stores that argument in the stopId field so onError case 11 can repeat the request, and it also puts it into the params map under "stopId". So the value is a stop id under a URL's name. In the JSON parsing, three loops each call their current element jsonObject1, even though one loop reads stop details, one builds "latitude,longitude" strings, and one reads path points. The assembled result is schedule1, the marker helper's parameter is latLng1, and in showSchedule the looked-up entry is stoppageTimings1.

The cause is plain naming debt, so I'll fix it by renaming and nothing else. I considered a bigger cleanup, such as pulling the three parsing loops into helpers or guarding the unprotected Double.parseDouble on stop coordinates. Either would change control flow, and a change meant to be read as behavior-neutral should not carry those edits. The existing comments describing that behaviour stay exactly as they are.

For subscribeSchedule I'll call the third parameter stopId. That shadows the field of the same name, so the assignment has to stay this.stopId = stopId. The params.put for "stopId" then reads the parameter, which holds the same value the field just got. The keys, values and their order in the params map, and the logged output, stay identical. The call sites pass arguments by position, so they need no edit, though they are worth a glance to confirm the value they pass really is a stop id.

In the parser I'll use stopJson for the two stoppage loops and pointJson for the path loop. The two stoppage loops are in separate blocks, so reusing the name does not clash. The path loop already declares a local latLng inside its validity check, and pointJson does not collide with it. I'll rename schedule1 to parsedSchedule rather than plain schedule, because showSchedule's own parameter is schedule and the fragment probably uses that name elsewhere. A distinct name avoids confusion about which object is meant. In showSchedule the loop variable is already an Integer named stopId, which shadows the field. I leave it alone and only rename stoppageTimings1 to stopTimings, which does not clash with the map named stoppageTimings.

Two small cleanups fit the same goal. postMarker's latLng1 becomes latLng. Nothing else in that method or its lambda uses that name, so the capture is unchanged. In the polyline loop, the temporary latLng is used only once, so I'll pass waypoints.get(i) straight to polylineOptions.add. This must stay inside the existing try, so an exception there is still caught and sent to logException as before.

Testing should confirm that nothing observable moves. Subscribing should produce the same params map, with the stop id under "stopId". Triggering error case 11 should resend the same three stored values. A sample route response should yield the same stop markers, the same stopLocations strings, the same skipped invalid path points, and the same blue polyline. A compile check does not cover this, since a shadowing mistake in subscribeSchedule would still compile and quietly store the wrong value in the field.